Local variable names in the data layer are misleading. Method-local values use the `m` prefix that marks member fields, a video list is called `menuList`, and `dataConfig` is misspelled. Clean up these names so the code reads correctly. Behaviour must not change.

In ChannelDataSource.getInstance, the local holding the cached or newly created data source is named `mInstance`. The `m` prefix suggests a field, but it is a method-local variable. It is also initialised to null, and both branches of the containsKey check overwrite that value right away. I want to rename it to `instance` and declare it without the redundant null, since every path assigns it before the return. The lookup in dbHolders stays the same: it is keyed by sqlConfig.DataBaseName and created with the application context. So caching behaviour is identical.

VideoDataSource.getInstance has the same pattern, so I fix both together. In the same pass I fix the other misleading names in the related classes: `mContext` parameters and locals become `context`, `menuList` becomes `videoList`, and `dataCongfig` becomes `dataConfig`. These are purely local renames. No public signature changes in a way callers see, so there is nothing new for a test to pin down. The existing behaviour should simply compile and run the same.